The following-card delegates are inconsistent. Some extend an older binder base class and others extend the newer delegate base. Their view holders use a type named after the "following" feed, and they are built from a field called `mediaList` that is actually a context. I want one base, a clearly named holder type, and context passed under its real name, so new card types follow one obvious pattern.

Right now `PaintingCardDelegate` binds against `FollowingViewHolder`, and `createPaintingHelper` constructs `PaintingCardInfo` from `mediaList`. The constructor instead builds its parser from `cardContext.getContext()`. The name `mediaList` is unclear, but it is passed where a context is expected, and the comment in the constructor even contrasts the two sources. Sibling delegates like `NearLocationDelegate`, `LocationEmptyDelegate` and `LoadErrorDelegate` still extend `FollowingCardBinder` and override `onCreateViewHolder`. `TitleCardBinder` and `TopicTitleCardBinder` already use `BaseCardDelegate` with `createViewHolder`. I want all of them on `BaseCardDelegate`, with the holder type renamed to `CardViewHolder` and the context field referenced as `context`.

This is mostly mechanical, but it cuts across files. In this delegate I swap the import and the `onBindViewHolder` parameter type, point `createPaintingHelper` at `context`, and update the constructor comment to match. Since the override signature changes, the base class `BasePresenterDelegate` probably needs to declare `onBindViewHolder` with `CardViewHolder` too, or this stops compiling. That needs a look. `TitleCardBinder` is to take a `FollowingCardFragment` rather than a `CardContext`, so its callers need checking. There is no behavior change intended. A test should confirm that each delegate still inflates its layout and binds the same fields, and that the painting helper gets a non-null context.